The player view's state handler switches on bare integers (-1 through 7) to decide which overlays, buttons and icons to show. Nobody reading it can tell which playback state each number means without looking elsewhere, and if the controller's state values ever change, this view will quietly show the wrong UI. I want each case in that switch to be readable as the playback state it handles: error, idle, preparing, prepared, paused, playing, completed and the two buffering states. The view's behaviour must stay exactly the same.

The state-change method hides the center button, thumbnail and loading layout, swaps the play/pause icon and sometimes starts progress updates, all by switching on an int. The cases are literals: -1, 0 through 7. Some branches break, which per the comment also stops progress updates. Others return early, so they keep updates running. Case 2 calls startUpdates() itself. Which number means paused and which means buffering-while-playing is only implied by what each branch does, and that makes the switch easy to misread when editing it.

MediaPlayerController names its states, and I will use those names in place of the literals: ERROR for -1, IDLE for 0, PREPARING for 1, PREPARED for 2, PAUSED for 3, PLAYING for 4, COMPLETED for 5, BUFFERING_PAUSED for 6 and BUFFERING_PLAYING for 7. Before swapping, I need to confirm each constant's value matches the literal it replaces. I also need them to be compile-time int constants, static final with a constant initializer, or Java won't accept them as case labels. I could have declared local constants in this view, but that would just copy the numbers and could drift from the controller. Converting the states to an enum would be cleaner, but it would touch every caller and the listener signature, which is more than this needs.

The bodies of the cases stay as they are. Each branch keeps its break or return, so the way updates are stopped or left running is unchanged. The audioOnly guard on the center button in IDLE and PREPARED is unchanged too. COMPLETED still writes the duration into positionText and sets the seek bar to 100 before breaking. Values outside -1..7 still match no case.

I expect no other files to need changes, because only the labels differ. A useful test would drive the view through every controller constant and check that the visibilities and the play/pause icon match what the numeric cases produced before. Adding a check that the constants keep their values would also catch drift later.